Local variable names around the hospital detail bottom sheet and in nearby code carry leftover or misleading forms. One name has a stray "m" member-style prefix, and another calls an inflated view "inflater". A reader expects a name to say what a value holds. Rename these to describe their values, with behaviour left exactly as it is.

In HospitalInfoActivity, the detail click listener builds a BottomSheetDialog with the bottom_sheet_dialog style on every tap. It sets dialog_bottom_sheet as the content, fills the content TextView from StringUtils.getHtml(t.content), and shows the dialog. The local is called mBottomSheetDialog. The "m" prefix is a Java member-field habit and is wrong for a Kotlin local inside a lambda. I am renaming it to bottomSheetDialog in all four places it is used. Nothing about construction, style, layout or the null-safe findViewById call changes.

This is one piece of a wider naming cleanup. DiseaseHotCallback names its inflated tag view "inflater", so that becomes tagView. DoctorsInfoModel has properties that clash with the getDocDetails and getAdept function names, and forEachIndexed lambdas use "it" as a named parameter. Those go too. Because the local never leaves the listener, there is no edge case. A test only needs to confirm that tapping detail still shows the sheet with the HTML-rendered content.